When a second goods product page opens, an earlier goods product page ends up showing the second game's images and intro once it is recreated, for example after a rotation. Each goods info screen should keep the images and description it was opened with, whatever other product pages open later. Otherwise users may read the wrong game's details on the product they are about to buy.

Today GoodsInfoFragment.newInstance writes the images and description into static fields. It clears the shared imageUris list, refills it, and sets description, and initData reads those statics. So every instance shares one list and one string, and the last call to newInstance wins. When the first activity recreates its fragment, initData runs against the second game's data. The fix is to make the fields instance fields and pass the values as fragment arguments. newInstance builds a Bundle holding a copy of images under "imageUris" and desc under "description". initData then reads both from getArguments() before using them. Arguments also survive recreation, which plain instance fields set in the factory would not, so setting fields directly on the new fragment is not enough. I copy the list so later changes to the caller's list can't leak in. The non-TextUtils.isEmpty guard on description stays as it is.

GoodsFragment has the same shared-static problem with gameId and gameName, so those become instance fields too. The buy intent uses the instance gameName instead of GoodsFragment.gameName. The tests should cover two cases. One opens product "304", then "306", recreates the first, and expects its own intro. The other opens goods for a second game and checks that the first list's purchase still carries "龙城霸业".